The suspend block that the favorite toggle runs on the IO dispatcher has a name that does not say what it does. It turns the saved favorite links back into proxy items, so its name should say "favorites". This is one of several naming cleanups across the proxy code, done so readers can follow the flow.

Today the favorite toggle in `u_2` does three things. It writes the toggled set to `sharedPrefs` under `prefKey`, sets `label` to 1, and then calls `withContext(Dispatchers.IO, ...)` with a `MarkedItemsBlock(toggled, viewModel, null)`. That block's own doc comment says it turns the favorite links back into items through parseUrls. "Marked" matches nothing else in the feature, which is spoken of as favorites everywhere. I am renaming the class itself to `FavoriteItemsBlock`, including its constructor and its `create`/`invoke` self-references. That means this call site has to change in two places, the `proxy.MarkedItemsBlock` import and the constructor call. Nothing else here changes: the arguments, their order, the null continuation and the suspended-check all stay the same.

An import alias would be the lighter option, but it leaves the stale name in the class. Since the block is referenced by name, I will search the project for any other `MarkedItemsBlock` use. A test of the favorite toggle should confirm that toggling still saves the set and loads the parsed items, which proves the renamed block is the one actually running.